The home screen billboard never rotates on its own. It is supposed to advance to the next banner every 12 seconds and wrap from the last banner back to the first. Today it stays on the first banner. Tapping the billboard should open the banner that is currently showing. The existing test is not good enough: it taps a position next to the current one, so it would pass even though rotation is broken. Rotation should work, and a test should cover rotation over more than two banners, including the wrap-around, and a tap on whichever banner is showing.

RotateTask measures time since the last switch with System.currentTimeMillis(). The handler it posts to, however, schedules on the uptime clock. Under Robolectric, advancing the main looper moves the uptime clock. I assume the wall clock does not follow, so sinceLastSwitch probably never reaches ROTATE_DELAY and the task keeps re-posting itself without switching. The switch itself also has a flaw. It sends a DPAD_RIGHT key and only falls back to setSelection if the key is not handled. Each banner is as wide as the gallery, so the next child is never laid out and the key doesn't move anything. I'll call setSelection(position + 1, true) directly and rely on the adapter to wrap positions. All timestamps move to SystemClock.uptimeMillis(), both in RotateTask and in BannerTouchListener and BannerClickListener. Otherwise a tap would record a time on a different clock and break the postponement.

Keeping the key event with a fixed clock is not an option I'll take, because it depends on a layout the gallery never produces. The adapter's wrapping through getBannerIndex should map positions past the end back to real banners. I'll confirm that is true for three banners and not just two.

In the test, I'll add a third billboard to the account config so that wrap-around is not the same as alternating between two. First I'll assert there are three banners and that the first one is selected. Then I'll idle the main looper 12 seconds at a time and expect banners 1, 2, 0 and 1 in turn. Finally I'll click the gallery's selected view at its selected position and check that the opened URI belongs to banners[1].